The noise-based overworld chunk generator no longer compiles against the rest of the project. It still uses names that have since changed elsewhere: the block registry, the cave carver class, the world-generation settings fields, the chunk's biome array accessor, the bounds check and the game-type parameter of `applyChange`. Bring it back in line with the current types so it builds again. Each settings toggle must keep gating the same feature it does today (caves, ravines, each structure type, lakes, dungeons, lava ocean). Separately, its string-decoding helper must not fail on an empty entry.

Right now this generator reads blocks through `BlockRegistry` (water, lava, stone, ice, snowLayer) and builds its cave pass from `TunnelGenerator`. It reads world settings through numbered fields, `boolSetting1` through `boolSetting11` and `intSetting1` through `intSetting4`. It fills biome ids through `getBiomeArray()`, overrides `hasNodeAt`, and takes a `MessageListener` in `applyChange`. The sibling providers are moving to `Blocks`, `ChunkPrimer`, `getBiomes()`, `GameType` and `CreatureType`, and this file has to follow them. The neighbouring Nether and End generators already use `Blocks.endStone`, `getBiomes()` and `GameType` in their new form, which tells me which names to use.

Most of the work is mechanical. `BlockRegistry.x` becomes `Blocks.x`, `TunnelGenerator` becomes `CaveCarver`, `getBiomeArray` becomes `getBiomes`, `hasNodeAt` becomes `isInBounds` with the same always-true body, and `applyChange` takes `GameType`. The risky part is the settings fields. The new lettered fields do not follow the old numbers in order. Going by how each flag is used here, bool 1 (caves) maps to A and bool 2 (dungeons) to B. Bool 3 (stronghold) maps to C, bool 4 (mineshaft) to E and bool 5 (scattered features) to F. Bool 6 (ocean monument) maps to G, bool 7 (witch hut) to D and bool 8 (ravines) to H. Bool 9 (water lakes) maps to I, bool 10 (lava lakes) to J and bool 11 (lava instead of water as the fill block) to K. The ints go in order: sea level becomes A, dungeon count B, water lake chance C and lava lake chance D. The swap of D and E is easy to get wrong, so I still need to check the settings class and its parser to confirm that `booleanSettingD` really is the witch-hut flag and `booleanSettingE` the mineshaft flag. A wrong pairing would still compile, so the compiler will not catch it.

I could add temporary aliases on the settings class so that the old numbered names still resolve. But that keeps two names for one flag and hides the very mismatch I want to surface. Renaming at every use is better. Flags like `booleanSettingD` appear in `generateChunk`, `populate`, `canPlaceAt`, the spawn-list lookup and `placeNode`. Every one has to change together, or the structure map and the populate pass will disagree about whether a witch hut exists.

The string-table helper near the bottom XORs each character using a do-while. That runs the body once before checking `index < chars.length`, so an empty entry reads `chars[0]` and throws. Turning it into a plain while loop with the same condition keeps the result for every non-empty string and simply skips empty ones. The End generator's unscramble helper is being changed the same way. I won't touch the table contents or the mask values. Lakes use `nextInt(intSettingD / 10)` and `/ 8`, which still needs a positive value, but that behaviour stays exactly as it is.

Other files move in the same sweep, including the Nether provider, the End generator and chunk storage. So the whole project has to compile together. I also need to confirm that no remaining caller still uses `hasNodeAt` or the `MessageListener` overload on `WorldView`.

For tests, the build passing is the first gate. Beyond that, I want a check that generates a chunk from a known seed and settings JSON and confirms each toggle still controls its own feature. Turning off only the witch-hut flag should remove swamp huts and leave mineshafts alone, and the reverse should hold too. Setting the lava-ocean flag should make the fill block below sea level lava. A small test of the decoding helper should show that an array containing an empty string decodes without an exception and that non-empty entries come out the same as before.